Tapping the "collect" entry in the main screen's menu can crash the app, because the logged-in user's info it needs to open the collection page is missing. Tapping it should reliably open the page, or do nothing if no user is available.

During setup, the activity reads the stored user with SpfManager.getObject into a local variable named userInfoBean, which shadows the field of the same name. That local only feeds the gesture-password check. In onClick, the tvMenuCollect branch reads the field to call getMemberId(). The field is probably never set anywhere else, so it stays null and the tap throws a NullPointerException.

The fix is to assign the loaded object to the field instead of declaring a local, so the setup code and the click handler share one instance. Stored user data can still be absent, for example when nobody is logged in, so I also require userInfoBean != null before entering the collect branch. With no user, the click simply does nothing and no longer crashes. A test should check both cases: with a stored user, the tap passes that user's memberId and type "1" in the bundle; with no stored user, the tap does not crash.